Our payment mandates analytics is putting button and link action names in the wrong field. Every tap we track with an interaction event records its action name as the page detail. The interaction field stays empty. Reporting groups clicks by interaction, so taps on agreements, authorise/decline, cancel, close, "ok got it" and similar all go uncounted or get lumped under page detail. Please make these events report the action as the interaction. At the same time, the decline reason, the cancellation action status and the warning-dialog action should be required inputs rather than optional.

Today every interaction method in PaymentMandatesAnalyticsImpl builds a TrackInteractionV2Dto and puts its action value into pageDetail. Some methods set only that and let a helper such as trackMandateHubInteraction or trackMandateDetailsInteraction fill in the section and page. Others set section, page, pageDetail and productId themselves. Page-view events go through TrackPageV2Dto, where a page detail makes sense. For an interaction event, though, the value is the thing the user pressed: ACTION_CONFIRM, ACTION_CANCEL, ACTION_OK_GOT_IT and so on. The DTO probably has an interaction slot for exactly that, and it is never populated here. That is the cause of the reporting gap.

The fix is a rename at each construction site: the same constant goes into interaction instead of pageDetail. I want the values themselves unchanged, so existing dashboards keyed on these strings only need to look at a different field. That includes the extra fields some sites pass alongside the action, such as milestone = MILESTONE_SELFSERVICE_START on authorise/decline, and the explicit section/page/productId on error and info pages. I considered fixing this once inside the shared helpers, mapping pageDetail to interaction before sending. I decided against it. Several call sites bypass the helpers and call analytics.trackInteractionV2 directly, so a helper-level remap would miss them. It would also leave the code saying "pageDetail" while meaning something else. Editing each site keeps the field name honest.

The decline reason event is the one that derives its value. It lowercases the reason, strips anything not alphanumeric or a space, and turns spaces into hyphens. That value should also be the interaction. I'm also tightening the parameter to a non-null String. A decline-reason tap without a reason isn't meaningful to send, and the caller should guarantee one. The existing safe-call chain still compiles against a non-null receiver, but it becomes redundant. The doc comment above the method still talks about a null reason sending a null page detail. Both the comment and the chain need updating so they don't describe behaviour the signature no longer allows. The same tightening applies to cancellationActionStatus in trackMandateDetailsPage and to the action in trackUnlimitedAmountAndDurationWarningDialog. The latter's comment mentions a null action being reported as reauthorisation, and that wording should be revisited too.

Making those parameters non-null changes the overridden signatures, so the analytics interface has to change to match. Every caller then needs checking: presenters passing a nullable reason, a possibly-null cancellation status, or a nullable Action will stop compiling. Each one has to resolve the null upstream or not fire the event. I also need to confirm TrackInteractionV2Dto exposes an interaction parameter with a compatible type. If it doesn't yet, it has to be added there.

Edge cases are few. The switch-style methods keyed on "authoriseAmendmentConfirmed" and "declineAmendmentConfirmed" each build two DTOs, and both branches need the rename. Methods that set milestone must keep it. The regex-based slug for decline reasons behaves as before for a real string: a double space still yields a double hyphen, as the existing comment notes.

For tests, the unit tests for this class probably assert the DTO with pageDetail set. They should be updated to expect interaction instead, with pageDetail absent. Good examples are a hub tap, a details tap carrying a milestone, an explicit-page error "ok got it", and a success-screen close in both amendment branches. The decline-reason test should pin the slugged output, something like a reason with punctuation and spaces, into interaction. Callers' tests should cover the newly non-null arguments.